Copy mode of the KAB build has two failures. In a pom project, which has no build directory yet, the KAB file cannot be written. When a private key is configured, copied files still land in the KAB unencrypted. Copy mode should create the output folder and encrypt files whenever a key is supplied.

Today the DirectoryToKabCopier constructor opens a FileOutputStream on kabFile straight away. That creates or truncates the file, but it does not create any missing parent folder. A pom-packaged project has no build directory until something makes one, so the open probably fails there. Since the stream is opened in the constructor, the folder has to exist before that line. I'll call mkdirs on the parent of the absolute file and ignore its result; if the folder truly cannot be made, the FileOutputStream still throws. Using getAbsoluteFile guards against a bare file name whose getParentFile would be null.

For encryption, each file is added with kos.addFile(relativeOutputPath, false, ...), so encryption is never requested. Passing true asks for it on every file. I expect the output stream to apply it only when a private key was set, but that needs a look. Tests should check two things. First, a pom build with the target folder deleted still yields a KAB that passes verify. Second, a copy-mode build with privateKeyFileName marks the entry encrypted and decrypts back to its original text with the public key.